The navigation fragment base class relies on two in-house helpers: one runs work just before the first draw, the other posts a delayed job. Equivalent shared implementations already exist. The fragment should use those instead, so the duplicate helpers can go and behaviour stays consistent across the app.

Right now, when `view_stub` is non-null, the fragment registers a `PaddingUpdater(view, it)` through `PreDrawObserver.add`. It also posts `ActivityJobRunnable(this, 8)` on `handler` with a 100 ms delay. I want the padding work to go through androidx's `OneShotPreDrawListener.add`, which runs once on the next pre-draw and then unregisters itself. I'll replace the delayed job with `p_2(this, 8)` from the `androidx.activity` package, keeping the same case id and delay. The name `p_2` is unclear, so I still need to confirm that its constructor takes a target plus an int and that case 8 does what `ActivityJobRunnable` did.

One risk is that `OneShotPreDrawListener` needs a `Runnable`, so I should check `PaddingUpdater` implements one. I also need to check whether `PreDrawObserver` fired more than once. If it did, moving to one-shot semantics would change when padding gets recomputed. Other files are moving in the same direction toward standard library types. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. A test should pin down three things: padding is applied once after the first layout, the case-8 job runs after the 100 ms delay, and nothing fires after the view is destroyed.